The splash screen's school logo never actually shows up in tests or in the screen walk-through. Picasso hands its image loads to the main thread after a delay, and the looper is only idled, never advanced in time, so the ImageView stays empty. We want tests and captured screens to show loaded images the way a phone would, so a missing logo gets caught.

At present the walk-through loop in StartApp calls idle() on the main looper and then sleeps 50 ms in real time. idle() only runs work that is due at the current fake clock. Picasso's batched deliveries are posted with a delay, so they never come due, and the splash ImageView img1 is left without a drawable. When the next activity is detected, the screen is captured and the walk-through moves on at once, so late image loads have no chance to land either. The splash test only checks that img1 is visible, so it passes even though the logo never appears.

My fix is a step that calls idleFor(50 ms) and sleeps 50 ms, so the fake clock keeps pace with real time and delayed work fires. I prefer this to idling far ahead in one jump, which would make timing less like a phone's. On handover I keep stepping for a short while before I capture the screen. The splash test should wait, through BackendForTests.waitFor, until img1 has a drawable, stepping the looper between checks.